LocationAdapter2 no longer compiles. It still builds and reads GeoCoordinate2 through the old property names `typename` and `coordinates`, but the model now names them `__typename` and `geoCoordinateAttributes`. The adapter should match the current model so location data can be read and written again.

Today LocationAdapter2 reads `__typename`, hands the remaining fields to CoordinateAdapter, and builds GeoCoordinate2 using the named arguments `typename` and `coordinates`. toJson writes the `__typename` key and then reads `value.typename` and `value.coordinates`. The model's properties are now `__typename` and `geoCoordinateAttributes`, so both the constructor call and the property reads have to follow. The model properties are probably used elsewhere too, so I rename only on the adapter side. That keeps the other callers working and leaves the JSON key "__typename" as it is. A neighbouring adapter retargeted from LocalisedText to SafetyMeasure follows the same pattern.

Behaviour should not change. A missing `__typename` still goes to missingField, and CoordinateAdapter still does the coordinate work. A round-trip test would pin this down: serialize a GeoCoordinate2, read it back, and compare both fields. A second test should check that a payload without `__typename` still fails through missingField.